The landing first-launch test checks the editor extras, the current scene and that no dialog appears. It does not check that the Play free build in a tier-1 country schedules the delayed pack presentation alarm. That behaviour could silently regress, so the test should cover it.

In the first-launch test of LandingTest, I currently assert that the editor intent carries first_launch, that SceneManager has a non-empty current scene, and that ShadowDialog has no latest dialog. Nothing in the test checks the other side effect expected in this configuration. For the Play free flavor in a tier-1 country, landing is supposed to schedule a pack presentation through AlarmManager. If that scheduling breaks, the test still passes.

I'll extend the existing test rather than write a new one, because its setup is probably already the Play free, tier-1 path. I need to confirm that before relying on it. I'll fetch AlarmManager from StickmanApp.sInstance, pass it to shadowOf, and assert that peekNextScheduledAlarm is non-null. I'm only pinning down that an alarm exists, not its trigger time or intent, so the test stays robust to timing tweaks. That means adding the AlarmManager import and possibly a static import of assertNotNull.